A custom workout whose name contains an apostrophe, such as "Mom's run", should follow the same unique-name rule as any other name. Saving a second workout with that exact name should show the duplicate-name dialog and leave only one custom circuit stored. No test checks this case today.

The tests in CustomWorkoutTest already cover duplicate names. The test just above the new one ends by checking that one custom circuit remains. An apostrophe is the usual case where a name check breaks. If the lookup builds a query string or escapes text unevenly, "Mom's run" may not match itself, and the second save goes through. I want a test that pins this case down rather than trusting the plain-name test to cover it. Whether the name check itself needs a fix still needs a look; this change only adds the test.

The test follows the existing pattern. It sets a local user "CA" and waits until the three non-custom circuits are loaded. The first build("Mom's run") must finish. A second build with the same name must show the DuplicateNameDialog, found by its simple class name as the tag. The custom circuit count must stay at 1. I call waitFor(() -> true) to give the dialog time to attach before I look for the fragment.